Three things go wrong on the stotra list screen, and the same two also affect the other list screens. Several stotras share a title, such as "नारद उवाच", "शिव उवाच" and "विष्णुरुवाच". Tapping one of those rows opens every stotra with that title, one on top of another, when it should open only the row tapped. Deleting a character in the search box makes the list show every entry again instead of matching the text that is left. Choosing "rate" on a phone with no app store crashes the app. Each row should open its own stotra alone, search should follow the remaining text, and rate should fail quietly.

The list is built from the `shankar` array, and the click handler compares `selectedItem` against title strings in a long run of independent `if` blocks, with no `else`. When a title appears twice in the array, both blocks match. "आङ्गिरस उवाच", "विष्णुरुवाच", "नमस्तस्मै गणेशाय", "देव्युवाच", "शिव उवाच", "रणत्क्षुद्रघण्टानिनादाभिरामं" and "नारद उवाच" each appear twice, and "श्रीविघ्नेशपुराणसारमुदितं" appears three times. A tap on either copy therefore starts `display` once for each matching block, each time with a different `buttonnumber`. The user ends up with a stack of screens, and the one on top is often not the stotra that was tapped.

The code suggests an alternative: open by position, since row i maps to `buttonnumber` 101+i. That fails as soon as the search filter is active, because positions in the filtered adapter no longer line up with the array. Matching by title still works under filtering, so I keep it and make each title unique instead. Some entries already use that trick: "उद्दालक उवाच " and the second "श्रीमत्परमहंसेत्यादि…" carry a trailing space. I do the same here. The later copy of each repeated title gets one trailing space, and the third "श्रीविघ्नेशपुराणसारमुदितं" gets two. Then I change the matching `equals` for 122, 138, 169, 170, 178, 181, 182, 187 and 189 to the spaced string. The first copies keep their plain text and their blocks stay as they are. The spaces are invisible in the row, and a search typed without a trailing space still finds both copies. I still need to check that nothing trims the selected text before comparing it. I also need to make sure that each spaced string pairs with the correct array position and not with the earlier copy.

The delete handling is the second bug. The `onKey` listener resets the filter to "" whenever `keyCode` is `KEYCODE_DEL`, and that fires for the key up as well as the key down. The existing comment relies on `afterTextChanged` filtering after the reset, so that the later request replaces the empty one. But the key up comes after the deletion and after `afterTextChanged`, so its empty filter is the last request and wins. The list then shows everything. I will reset only when `event.getAction()` is `ACTION_DOWN`. The same listener exists in `garti`, `Kridakhand` and `upasakhand`, and they get the identical change.

The third fix is rate. `startActivity` with a `market://` URI throws `ActivityNotFoundException` when no store app is installed, and nothing catches it, so the app crashes. I will wrap the call and catch that exception, which means adding the import, and leave the screen as it is. A browser fallback is possible, but I prefer a quiet no-op to adding a web address. The same fix applies to every screen that has a rate item: `Kridakhand`, `upasakhand`, `garti` and `stanvane`. The placeholder package ids in some of those screens are a separate matter and I leave them alone here.

On edge cases: removing duplicates by appending spaces only works if no two spaced variants collide. The three-copy title needs distinct counts of spaces, which is why it gets one and two. Soft keyboards may never send `KEYCODE_DEL`. In that case only the text watcher refilters, and that path already works.

The stotra test should tap each of the 91 rows in turn. It should assert that the started `display` intent carries 101+i, and that no further activity was started, replacing the old check that only required 101+i to be among the opened set. The aarti test should type text ending in a stray character and dispatch a DEL key down and key up. It should then check that the text lost one character and that the list settles on the one matching row rather than all 61. A test that launches rate with no store installed and expects no crash would also help.